Fragments and activities declare their binding-factory return type with a `LayoutBinding` type, but it comes from several different packages (`binding`, `layoutbinding`, `uibase`, `viewbind`, `joyStick`). The screens should all use the standard AndroidX view-binding type, so generated bindings fit one type consistently.

In DeviceConnectWifiFailureFragment, `initVB(LayoutInflater, ViewGroup)` is declared to return `binding.LayoutBinding`, while its body inflates a `SettingsListBinding` between `MethodTrace.enter`/`exit` calls and returns it. Sibling classes import `LayoutBinding` from several different packages, so there is no single binding type shared across screens. I will change the import to `androidx.viewbinding.ViewBinding` and make `initVB` return that type. The body stays as it is, since `SettingsListBinding` is probably a generated view binding that already implements `ViewBinding`.

This has to happen in every override at once. The base declarations of `initVB` and `createBinding` in `BaseDeviceAddFragment`, `CommonBaseFragment` and `CommonBaseActivity` need checking, because the overrides only compile if the bases agree. The Kotlin activities can alias the import as `LayoutBinding` and keep their bodies unchanged; Java has no such alias, so there I rename the return type. The test that matters is a clean compile, plus checking that each screen still inflates its layout.